StartTest carries its own private copies of the helpers that find a TextView by its text and tap the clickable row around it. TuneInTestBase has near-identical versions, so the same view-walking logic lives in two test classes and can drift. For example, StartTest compares with contentEquals while the base class compares toString() results. I want one shared way to find a view by text and tap it, used by StartTest and the TuneIn tests alike. Then any fix to how rows are found or clicked applies everywhere, and the tests stay short and consistent.

StartTest currently has two private helpers. hasText just checks whether find returns non-null. find does a depth-first walk: it returns the first TextView whose text matches, using text.contentEquals on getText(), and otherwise recurses into ViewGroup children. The station test waits until "Spree Wave 98.2" appears. It then finds that label and climbs through getParent() until it reaches a view with click listeners, and calls performClick. TuneInTestBase has a static find and tap that do the same thing, except that find compares getText().toString() with equals. TestSupport already hosts shared test plumbing, including a type-based find, so it is the natural home for text-based versions too.

I will put a public find(View, String) and tap(View, String) in TestSupport, taking the base-class implementation and adding the TextView import there. TuneInTestBase keeps its static find and tap, but they become thin delegates, so its subclasses need no edits. StartTest calls TestSupport.find inside its idleUntil predicates and TestSupport.tap for the row click. Its private helpers go away, and so do the ViewGroup and TextView imports that only they used. The two equality checks give the same answer for plain text content, so the behaviour of the StartTest assertions should not change. The walk still stops at the first depth-first match, as both old copies did.

One edge case stays as it was: tap assumes the text exists and that some ancestor has a click listener. If the text is missing, target is null and the loop throws a NullPointerException. If no ancestor is clickable, the climb ends in a failed cast or a null. Both tests wait for the text with idleUntil first, so this is fine, but I am keeping the behaviour rather than adding a clearer error. The existing StartTest cases are the test here. The index still has to show "Local Radio" after sign-in. Tapping "Spree Wave 98.2" has to lead to a play fragment, and going back has to return to IndexFragment with an empty back stack. The TuneIn tests that use the base-class helpers should pass unchanged.